The screen for picking which approved travel application a reimbursement is bound to no longer builds. The shared selection-list base screen it extends was reworked: its hooks and the adapter, presenter and listener types they use have new names and signatures. This screen still overrides the old ones and still uses an older resource helper and an older route to the travel-apply form. It should compile against the current base again and behave as before. That means it keeps its bottom bar, shows no search bar, and its bar button still opens a new travel application.

Right now `BindableTravelApplySelectionActivity` overrides `layoutBottom`, `newCommonSelectionAdapter`, `newCommonSelectionPresenter` and `isSearchBarEnable` from `CommonSelectionActivity`. It types them with `CommonSelectionAdapter`, `CommonSelectionListener` and `CommonSelectionPresenter`. The base class now declares `createAdapter(SelectionDataSource<T>)` returning a `SelectionAdapter`. The new `TravelApplyAdapter` extends `SelectionAdapter` and takes a `SelectionDataSource`, and `TravelApplyPresenter` extends `SelectionPresenter`. So every `@Override` here either points at nothing or has the wrong parameter type, and the class fails to compile.

The fix is to rename the overrides to the base's current names. `layoutBottom` becomes `computeContentHeight`, the factory methods become `createAdapter` and `createPresenter`, and `isSearchBarEnable` becomes `isSearchEnabled`. The types switch to `SelectionAdapter`, `SelectionDataSource` and `SelectionPresenter`. I could keep the old names by adding bridging methods in the base class, but that leaves two vocabularies for one contract. Since this activity is a plain subclass, renaming at the call site is simpler.

The bodies stay the same. The bottom bar is still inflated unattached, the container is cleared with `removeAllViews` and the bar is added, so a second call replaces the bar instead of stacking a second one. The returned height still comes from `R.dimen.bottom_bar_height`, read through `ActivityLayoutUtil.getDimensionPixelSize` now instead of `ResUtils`. `createPresenter` still reads `userId` from the intent with an empty default, and search stays off.

The bar's click handler changes from `Routes.openTravelApply(this, null)` to `LoginNavigator.startNewApply(this, 1)`. I still need to confirm that this reaches the same new-application form, and what the `1` argument selects on that side; I read it as a mode or request value but have not checked. The handler sits in `handleOnBackPressed` of `SafeClickListener`. That name is unclear for a button tap, so I leave it as is rather than guess at that class.

Other subclasses of `CommonSelectionActivity`, such as the invoice picker, probably need the same renames. The base's remaining abstract methods also need a look so nothing is left unimplemented here.

The first test is that the module compiles. Beyond that, a test should check that calling `computeContentHeight` twice leaves exactly one child in the container and returns the dimension's pixel size, and that `isSearchEnabled` is false. It should also check that tapping the bar starts the new-application navigation, and that a tapped row reaches the data source through `onDataSelected`.